Several queries filter computers on `ManagedComputer.MANAGED_STATUS` using the bare literal 61, or 62 for the not-managed case. Nothing in the code says what these numbers mean, and the literals would have to be hunted down if the status values ever change. The filters should use the project's named status values, and the results of every query must stay exactly the same.

In ConfigReportTRAction's computer view, the query does an inner join from Resource to ManagedComputer and then ANDs a criterion that `MANAGED_STATUS` equals 61. The same magic number shows up in the patch API view controller, the remote control and WOL task listings, and BrowserUtil's `MANAGED_STATUS_CRITERIA`. The SoM data collector uses 62 for the not-managed case. `StatusConstants` in `com.adventnet.sym.server.status` already holds status codes like `PATCH_INSTALLED`, so the managed-status codes belong there as `MANAGED_BY_DC` and `NOT_MANAGED_BY_DC`. I am not going to add a local constant in each class, because that would leave several copies that could drift apart.

This class needs a new import for `StatusConstants`. The join and the criteria chaining stay as they are. Replacing only the literal in the criterion is enough. A test should check that the computer view's criteria still compare `MANAGED_STATUS` to 61, and that the constants equal 61 and 62, so that this cleanup is confirmed to change no behaviour.